The item view-binding classes for the appointment row and several other list items do not build against the ButterKnife library the project links. They call helpers and a click-listener base class under unclear short names, `Utils.c`, `Utils.a` and `DebouncingClickListener`, and these do not match the library's internal API. Each binding should use the library's actual view-lookup, view-cast and debounced-click helpers. Field lookups, id checks, error descriptions and click handling must stay as they are. The goal is a clean build and unchanged runtime behaviour for list items such as appointments and problem cards.

The appointment item binding does three things today. It looks up six plain fields with `Utils.c(source, id, description, Class)`. It looks up `tv_confirm` and `tv_action` once each with `Utils.findRequiredView`, and keeps each view in a local so the same instance gets the click listener and is remembered for unbind. It then casts the view into its field with `Utils.a(view, id, description, TextView.class)`. The click listeners subclass `DebouncingClickListener` and override `doClick`. Only `findRequiredView` already uses a real library name. Where the other names come from is unclear. What matters is that they don't line up with what `butterknife.internal` exposes.

`Utils.a` is overloaded by arity, and that needs care. Here the four-argument form takes an already-found view plus a class, so it maps to `Utils.castView`. In the free-problem binding the three-argument form takes `source` with no class, so it maps to `findRequiredView`. The four-argument `Utils.c` on `source` is `findRequiredViewAsType`. I'll map each call by its arguments, not by name, so a single name is not blindly renamed to one target. The listener base becomes `DebouncingOnClickListener`, which keeps the abstract `doClick(View)` these anonymous classes already override. The import changes with it.

I'll keep the single-lookup-then-cast pattern for views that are both fields and click targets. Swapping `castView` for a second `findRequiredViewAsType` would look the view up twice. It would also weaken the intent that the stored `viewTvConfirm` and `viewTvAction` are the same instances the listeners sit on. Ids, description strings such as "field 'mTvConfirm' and method 'onMTvConfirmClicked'", and the order of binding stay exactly as they are. Stale comments that name the old listener class should be updated too. The same fix probably applies to every other `_ViewBinding` class that uses the short names, including `ItemMyFreeProblem`, `ItemChildcareProblem` and `ItemGraphicRecord`. I still need to check the `unbind()` bodies for any leftover old names.

A test should inflate the appointment item layout and construct the binding. It should assert that every field is non-null and of the declared type. A click on `tv_confirm` should reach `onMTvConfirmClicked`, and a click on `tv_action` should reach `onMTvActionClicked`. Two rapid clicks should produce one call. A layout missing `tv_confirm` should fail with the described field-and-method message.